The main-thread check used by the camera use cases, the session callbacks and the controller dispatch lives in the same helper as the log-line thread-name lookup. That mixes two concerns and ties the logging helper to Android's Looper. The check should have its own home, with unchanged behaviour everywhere it is used.

Today Threads.checkMainThread compares Looper.getMainLooper().getThread() with the current thread and throws IllegalStateException("Not in application's main thread") on a mismatch. Threads also holds currentThreadName for the IPC log lines, and that one has nothing to do with Looper. The callers of the check are ImageAnalysisUseCase.releaseImageReader and buildPipeline, SessionFutureCallback cases 4 and 5, and DispatchRunnable16 cases 15 and 16. I point all of them at ThreadChecks.checkMainThread. Then I delete the method and the android.os.Looper import from Threads and update its class comment to say where the check now lives.

I could leave a delegating method in Threads, but that keeps two entry points for the same assertion, so I remove it. I still need to confirm that ThreadChecks.checkMainThread behaves identically: the same comparison, the same exception type and message. Callers such as releaseImageReader depend on running on the main thread when they null the field after closing. I also need to search for any remaining callers of Threads.checkMainThread so the build still compiles. A test should check that a call from a background thread throws IllegalStateException and that a call from the main thread passes.